The pet lineage screen sends its two server requests, lineage info and the lineage action itself, using bare numeric command ids written inline (4194838 and 4194839). The same kind of magic number appears across many other client screens. Because nothing names these ids, it is hard to tell which request is which, and easy to get one wrong. I want these calls to refer to the shared, named protocol command definitions, with no change in behaviour.

In PetExtendsLayer, two Request constructions pass a literal int as the command id. The first sends the lineage-info request built from `req` and expects a PetLineageInfoResponse. The second, inside the action handler, sets the main pet id from pet2 and the sub id from pet1, then expects a PetLineageResponse. Nothing at either call site says what 4194838 or 4194839 mean apart from the response type. The same pattern of inline ids shows up in other screens, such as the pet garden, self-pets, red pack, tong soldier and market sync requests. So the cleanup spans the project and is not local to this file.

I'll import the command-id class in com.lanbera.fxwr.proto and use its PET_LINEAGE_INFO_CMD and PET_LINEAGE_PET_CMD constants in place of the literals. A private constant in this layer would not help the other screens, and putting the ids in one place means a change on the server side only needs editing once. The main risk is a constant whose value differs from the literal it replaces. I need to check that these two resolve to 4194838 and 4194839, and not mix them up, since they are numerically adjacent. The request bodies, the main/sub pet order, and the response handling stay exactly as they are.

Testing this doesn't call for new logic tests. What matters is confirming that each constant's value equals the old literal, and that opening the lineage screen and running a lineage still get the expected responses.